When the picture gallery activity is recreated, for example after a rotation or after the process is restored, a second group-list fragment is stacked on the one the system already brought back. The screen should show one group list that still responds to clicks and shows the loaded groups.

Right now onCreate always builds a new GalleryGroupFragment and adds it to pic_gallery_container with commitNow. On recreation the FragmentManager has already restored the earlier instance, so the container ends up with two. The restored one never gets setGalleryItems or the item click listener, because only the new instance is wired. So the fix is to look for an existing fragment first and create and add one only when none is found. I tag the fragment "groups" and look it up with findFragmentByTag, not findFragmentById. The activity probably replaces or pushes other fragments into the same container when a group is opened, and in that case an ID lookup could return the wrong fragment.

Whichever instance I end up with, fresh or restored, must still get groups and the click listener. The fragment's own state may not survive the restore, so I wire both cases. SearchConsultActivity has the same pattern with SearchResultFragment and gets the same guard. Its container holds only that fragment, so findFragmentById is enough there. A test should recreate the activity and check that exactly one group fragment exists, that it shows the groups, and that clicking an item still works.